The options screen no longer builds against the rest of the app. Its storage-permission check calls an unclear helper instead of the standard AndroidX permission check. The own-flag image code reads a Settings sample dimension that no longer exists. The banner setup calls an AdManager method that AdManager does not provide. The options screen should compile again and behave as before: ask for storage access when it is missing, sample and save the picked own-flag image at the configured size, and show the banner in its container.

OptionActivity has drifted from the classes around it. requestStoragePermission gets READSTORAGE from androidx.core.content.a_2.a(this, READ_EXTERNAL_STORAGE). That name is unclear, and the standard call for this is ContextCompat.checkSelfPermission, which returns the value already compared against PackageManager.PERMISSION_GRANTED. So I switch to that and keep the rest of the permission flow as it is. The banner code calls adManager.loadBanner(layout, this). AdManager exposes setupBanner(FrameLayout, Activity), which creates the banner, adds it to the container and returns it, and leaves pause, resume and destroy to the caller. adController takes that return value, and the menu_in animation after it stays the same.

The sampling code refers to Settings.sampleWidth in two places. The Settings fields for the own-flag size are probably sampleHeight and sampleSize now. In the decodeSampled call I keep sampleHeight as the second argument and pass sampleSize as the third. In saveCurrentImage the scaleBitmap call becomes (bmp, sampleHeight, sampleSize). That swaps the position of the height compared with the old (width, height) call. I still need to check scaleBitmap's and decodeSampled's parameter order in Settings, so that the saved own flag is not transposed or stretched. The Javadoc on saveCurrentImage names the fields, so I update it to match. The JPEG quality of 80 and the false-on-failure behaviour stay the same.

To test this, I first build the module, then run the options screen on a device without storage permission and confirm that the request still appears. Next, I pick an image and check the logged decodeSampledBitmap size and the dimensions of the saved own-flag file against the configured values. Finally, I confirm that the banner appears in ad_view_container.